In a team folder's manage screen, changing a member's role from the members tab does not work: picking a new role, such as Organizer, does not update the member's role on the server or in the list. The chosen role should be saved to the server and then shown in the list.

Today onChangeUserRole builds a new Permission and sets its role with setRoleId(DocsUserRolesLoader.getWorkSpaceRoles(newRole)). It then passes that object to DocsSdkApiFetch.teamFolderChangeUserRole along with the permission id and shows the loader. The request probably builds its body only from fields the Permission records as changed, so a plain setter leaves the role out. Permission offers a changeRole method that records the role as a changed field, and I want to use that instead of the setter.

changeRole declares NoSuchFieldException. This is a UI callback, so I will catch the exception there and log it with Logger.INSTANCE.print at level 3 rather than let it escape. The request call and showSimpleLoader(4) stay as they are. The removal path on the same popup still needs a look.

A test should pick Organizer in the members tab. It should then check that the server's permission record gets role_id 2, and that the row's member_role_spinner text becomes the organizer string.